The PK info screen sets view visibility with bare integers, 0 and 4, when it shows or hides the force-finish button and the two PK result badges. A reader has to remember that 0 means visible and 4 means invisible, and it is easy to mistype or misread one for the other. I want these calls to use the named View visibility constants. This matches the cleanup going on in the square list, live room and prop package screens. Behaviour must not change. The values stay the same, and only readability and consistency with the rest of the codebase improve.

In PkInfoFragment the method that renders a PK response decides whether to show tvForceFinish and the two result images, ivPkResultOne and ivPkResultTwo. When the fetcher reports canForceFinish(), the force-finish text view gets setVisibility(0). Otherwise, and in the outer else branch, it gets setVisibility(4). While the countdown is running (leftSec >= 0), both result images are set to 4. Once the PK is over, the code compares getUid1_cnt() with getUid2_cnt(). The winner's badge is set to 0 with the victory drawable and the loser's is set to 4. On a tie, both are set to 0 with the equal drawable.

Nothing here is broken. The problem is readability. Bare 0 and 4 say nothing about intent, and 4 (INVISIBLE) is easy to confuse with 8 (GONE). In this screen the difference matters. The badges and the force-finish button keep their space when hidden, so the layout does not shift between states. Anyone changing this later should see "INVISIBLE" written out rather than having to decode 4. The same kind of literal replacement is being made in SquareItemBinder, LivingFragment, FloatEditorDialog and NewMyPropPackageFragment. This file should follow the same convention.

I will map each literal to its exact constant: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. I must not turn any INVISIBLE into GONE while I am at it. That would change layout behaviour, and the point of this work is to change nothing visible. I could add a small helper that takes a boolean and sets visibility, but that would mean restructuring the branches, and I am not asked to do that. A straight substitution keeps the risk close to zero and keeps the branch structure as it is. The cached view lookups and the Intrinsics null checks stay as they are. So do the repeated _$_findCachedViewById calls and the setImageResource calls.

The file already refers to View-based types, but I still need to check that android.view.View is imported. If it is not, the constants will not compile, so that is the one supporting edit I may need here. I should also search the rest of the file for other bare visibility integers outside these branches, for example any getVisibility() comparisons against 0. That way the file ends up consistent rather than half converted. Other files in the wider sweep are being handled separately.

Edge cases are few because the values are identical at runtime. The tie branch shows both badges and the victory branches show exactly one. Those outcomes stay as they are. The leftSec >= 0 path still hides both badges before the vote-state logic runs. I should make sure I do not reorder any setVisibility call relative to the setImageResource call that follows it. I should also leave the getVotedUid lookup and the isVotePk handling untouched.

For tests, a Robolectric-style check of this fragment's render path is the most useful. Feed responses with uid1 ahead, uid2 ahead, a tie, and a positive leftSec. Assert View.VISIBLE or View.INVISIBLE on both result images for each case. Also assert tvForceFinish is VISIBLE when canForceFinish() is true and INVISIBLE otherwise. Asserting INVISIBLE specifically, rather than just "not visible", pins down that nothing slipped to GONE.